Tapping outside the SDK activity when it is not running an auth or pay flow is supposed to close it, but nothing happens: the activity stays open and the caller never gets control back. Touch-to-dismiss should close the screen just as the normal close path does. While in the area, tidy up the misleading names in the pay helper and a stray, pointless call in the restart handling.

In onTouchEvent, when busCode is neither "auth" nor "pay", I build a Message with what set to -1 and send it to mHandler. The handler switches on msg.what, and the close logic sits under the SDK_CLOSE case. So the touch path probably falls through every case and does nothing, which is why touching never dismisses the screen. Instead of adding a new case for -1 to the switch, I send SDK_CLOSE itself, so the touch reuses exactly the close handling that already exists and stays in step if that handling changes. I should still check that no other part of the handler relies on -1.

The rest is cleanup with no change in behaviour. pay2 names its runnable and thread authRunnable/authThread, apparently carried over from auth2, so I rename them to payRunnable/payThread. handleMessage names its parameter type as android.os.Message while Message is used unqualified elsewhere, so the short form is enough. In onRestart, getIntent().getData() ignores its result, so I delete it. A test should pin down that a touch with a busCode such as "cert" closes the activity, while "auth" and "pay" leave it open.